The guide view hooks a draw listener onto the view it highlights, but never unhooks it. When the highlighted view changes or the guide view leaves the window, old listeners stay registered and keep invalidating a dead view, which leaks it. The registration should follow the guide view's attachment and the current target.

Right now the `highLightView` setter adds `onDrawListener` to the new value's `viewTreeObserver` and does nothing else. Nothing removes it. Reassigning the target leaves the old view's observer still invalidating the guide view. Setting the same view twice registers the listener twice. After the guide view is detached, its lambda, and with it the guide view itself, stays reachable from the highlighted view's tree. The setter runs whenever callers choose, so it can't own the lifecycle by itself.

I'll have the setter remove the listener from the previous field before swapping, and only add to the new value while `isAttachedToWindow`. `onAttachedToWindow` registers for the current target, removing first so it never doubles. `onDetachedFromWindow` removes before calling super. A `viewTreeObserver` can be replaced when a view attaches, so removing through the current observer may miss an older one; that probably still needs a look. A test should check that after a reassignment or a detach, drawing the old target no longer invalidates the guide view, and that attach and detach cycles keep exactly one registration.